The main screen's test class only checks that a first start lists the default locations with their status. Everything else users rely on has no coverage: the Wi-Fi-off and scan-when-off warning banners and what tapping them does, the ad at the top and the opt-out for it, the welcome screen opening on first launch and from the menu, the apply action picking the location of the connected network, and whether the settings screen's switches actually change app behaviour. Tests are needed that pin these behaviours down so regressions get caught.

Right now the activity test builds the activity inline with Robolectric.buildActivity(SmartfyActivity.class).setup().get() and compares the rendered rows to "No WiFi | Active", "Home | Disabled (nets: 0)" and "Work | Disabled (nets: 0)". That is the whole first-start check. Nothing exercises the banners, the ad, the welcome flow, the apply menu item or the settings switches, even though those are the parts a user sees and touches.

Several new tests will start the activity the same way, so I'll pull that into a small start() helper and have the existing test use it. I'll also add shown(activity, id), which returns a view's visibility. The banner checks read better with it than with repeated findViewById calls.

For the banners I'll use the Robolectric WifiManager shadow. I turn Wi-Fi off and set isScanAlwaysAvailable to false before starting. Then both warningWifiOff and warningWifiScanWhenOff should be VISIBLE. Tapping the Wi-Fi-off banner should enable Wi-Fi and hide that banner. Tapping the scan banner should start an activity for result with the action "android.net.wifi.action.REQUEST_SCAN_ALWAYS_AVAILABLE". Then I write the "warnings" preference as false and start a fresh activity. With that preference off, both banners must be GONE, even with Wi-Fi turned off again. This edge case matters: the preference has to suppress the banners whatever the Wi-Fi state is.

The ad test checks that the first child of mainLayout is an AdView and that the first start launches SmartfyWelcomeActivity. After I set "ads_optout" to true, a pause/resume cycle should remove the AdView from the top. A new start() after that should launch nothing, since welcome belongs to the first start only. That relies on the activity recording the first start somewhere it persists. It probably does, but I'll confirm while writing this.

For apply, I add a "Gym" location with network "GymNet" through Fixtures and resume so the list reloads. Then I connect to GymNet and click action_apply. The expected rows show No WiFi as "Enabled" and Gym as "Active (nets: 1)". The welcome test drains the first-start intent first, because otherwise getNextStartedActivity would return it and not the one from the menu. It then clicks action_welcome, builds the welcome activity from that intent, and checks that action_close finishes it. The settings test opens the settings activity the same way. It asserts the defaults: app_enabled, default_on_wifi_off, warnings and wifi_disable_confirmation are all checked, and ads_optout is not. It then turns off app_enabled and warnings. After a resume with Wi-Fi off, the Wi-Fi-off banner must be GONE. After applying while connected to GymNet, "activeLocation" must stay "No WiFi", because the app is disabled. findPreference on the settings activity is deprecated, so that test gets @SuppressWarnings("deprecation").

Only this test file changes. It needs imports for shadowOf, Context, Intent, WifiManager, PreferenceManager, SwitchPreference, LinearLayout and AdView. ActivityController is already used elsewhere in the file, I believe. I'm assuming Fixtures.location, Fixtures.connect and Fixtures.context already exist and reset state between tests. If preferences leak from one test to the next, the ordering-sensitive assertions about the first start will break, so that isolation needs a look.